The full-screen player activity compares player statuses and handler message codes against bare integers. Status values 0, 1, 2 and 3 stand for stopped, playing, paused and buffering, and message codes 100 and 101 stand for status change and timer tick. Their meaning is only explained in scattered comments, some of them in Chinese. This makes the logic hard to read, and it can silently drift out of step with the player interface that defines these codes. The activity should refer to the player's own named status and message codes everywhere. Behaviour must stay exactly the same.

Right now the full-screen activity works on raw numbers. The play button handler reads m_player.getStatus() and pauses on 1 or 3, resumes from pause on 2, and starts playback again on 0 when getItemInfo() is non-null. The handler switches on msg.what 100 for status changes and 101 for the timer. In the status branch it reacts to arg2: 0 exits full screen, 1 hides the buffering bar and shows the pause bitmap, 3 shows buffering, and 2 hides it and shows the play bitmap. The rest of the activity uses the same bare values. The timer branch refreshes the buffering percentage while the status is 3. The initial-state setup checks for 3 and for 2 or 0. The seek listener refuses to seek when the status is 0. The timer runnable sends 101.

The cause of the problem is that these codes are defined by the player, but the activity hard-codes them. Comments like "1: 播放中, 3: 缓冲中, 2: 暂停, 0: 停止" are the only link between the two. The sibling player activity is being moved to named constants at the same time: FCCB_STATUS_STOP/PLAY/PAUSE/WAIT, MES_WHAT_STATUS/TIMER, FCCB_TYPE_PLAYER, and the scale and loop-play constants. So I use the same names on IPlayer here. The two screens then read the same and depend on a single definition.

I considered adding private static finals inside this activity instead. That would still duplicate the values and could diverge from the player, so referencing IPlayer directly is better. An enum would be cleaner in principle. But getStatus() returns an int and Message.arg2 and what are ints, so an enum would force conversions at every boundary for no gain here.

Edge cases are mostly about keeping the mapping exact. WAIT has to map to 3 and PAUSE to 2. These are easy to swap because the comments list them in the order 1, 3, 2, 0. MES_WHAT_TIMER has to stay the value the runnable posts and the handler's case matches. Both sides change together, so they keep agreeing. Using the constants as switch case labels requires them to be compile-time int constants. They must be static final primitives on IPlayer, not computed values, and that still needs a check. I keep the explanatory comments that describe arg2's codes, since they still help a reader, though they now partly restate the names.

Nothing else in this file needs to change. The drawable selectors, the displayControlbar calls, the visibility counter and the stream-percent formatting stay untouched. I should check that every other consumer of getStatus() and of these message codes, including whatever posts MES_WHAT_STATUS messages to this handler, uses the same constants. Otherwise a mixed scheme lingers.

For testing, the key property is that behaviour does not change. A test would feed the handler a MES_WHAT_STATUS message with each status in arg2. It would check that STOP triggers the exit, that PLAY and PAUSE set the pause and play bitmaps, and that WAIT shows the buffering bar. It would also check that the play button dispatches to pause, playFromPause or play for each status. Finally, it would confirm that seeking is ignored while the status is FCCB_STATUS_STOP. A simple assertion that the IPlayer constants still equal 0 through 3, 100 and 101 would also catch accidental renumbering.